Tests built on the shared base class for app tests leak state into each other. Login flags, user info and the cloud API token set by one test are still in memory when the next test starts, so tests pass or fail depending on order. Also, activities that the app finishes itself are never destroyed while a test runs, unlike on a real device. Each test should start like a fresh process, and finished activities should go through their full lifecycle.

In the setup method I only start the CloudServer once and point "cloud_base_url" at its port. Nothing clears the in-memory singletons. BitdogInterface still holds "islogin" and "userInfo" from an earlier test, and CloudApi still holds its token. So I null those at setup to mimic a new process. The teardown currently calls pause().stop().destroy() on every controller and swallows RuntimeException, on the assumption that the app already destroyed the activity. That hides real failures. I would rather check isDestroyed() and skip only those activities.

The deeper issue is that when the app calls finish(), the test harness never drives the activity to onDestroy. Code that relies on destroy-time cleanup, such as unregistering from the bus, probably never runs during a test. I'll extend settle(): after its loop of drainQueue() and 300 ms idleFor passes, walk the controllers and destroy any activity that is finishing but not yet destroyed, as the host would. Doing this inside settle() keeps every test consistent without extra calls. Because these activities are now destroyed in settle(), the isDestroyed() guard in teardown becomes necessary. Tests should pin down that a finished activity reaches onDestroy after settle(), and that a test starts logged out with no token, whatever ran before it.